The count of base resources in TRS search can go wrong when several requests arrive at once. Concurrent calls to getTotalBaseResources can each see the lists as not yet built and fill them twice, or one thread can use half-built lists. This gives wrong totals and paging. The base lists should be built exactly once and be fully ready before anyone uses them.

Right now getTotalBaseResources checks priorities == null and then, with no locking, fetches priorities, users, issue types, issue keys and project keys and appends each to baseLists. There are two races here. First, two threads can both pass the null check and append to baseLists twice. Second, priorities is assigned at the very start of the build, so another thread can see it as non-null and move on while the other lists are still being filled. The later code then reads partial or empty data.

I'll wrap the whole initialisation block in synchronized (baseLists) so only one thread builds it and the others wait. I'll also build the priority list in a local variable and assign priorities only at the end, after everything has been added to baseLists, so it works as a "fully initialised" flag. Reads of the fields after the block still happen outside the lock, so the fields' visibility to other threads still needs a look. A test should start many concurrent calls on a fresh instance and check that baseLists holds each list only once, apart from the project keys, which are added twice, and that every call returns the same total.